The Permission domain class stores a permission's name and description and exposes getters for them, but nothing in the add-on reads either value. This dead state should go, so the class holds only what is actually used: id, key and whether the permission is held.

Today Permission keeps five final fields: id, key, name, description and havePermission. Its constructor assigns all five, and getName and getDescription return the two text fields. Nothing consumes those getters, so the class carries data that is only ever parsed and held. The same cleanup applies elsewhere in this pass, for example Workflow's description.

I'll drop the name and description fields and their getters. I'll keep the constructor signature, still taking name and description, so the JSON parsing code that builds Permission compiles unchanged. I'll note in the Javadoc that both values are ignored because nothing reads them. Trimming the constructor would mean touching every call site for no gain. Before deleting the getters, I still need to search the project for any remaining callers of getName or getDescription on Permission, including tests. No new test is needed. The existing tests on permissions should still pass, and the build compiling confirms there are no leftover callers.